The child birthday second-banner mapper no longer builds against the current UI kit and analytics models. Their parameter names have changed: the banner states, the trackable view state, the views analytics data and the notification item all use different names now. The mapper still passes the old ones, so the zoo module fails to compile. I want the mapper updated to the current API with the same behaviour as before. The banners should show the same texts and icons, handle clicks the same way, keep their padding, and report the same main-page analytics values.

The mapper builds two banner variants for a child's birthday and one notification item. One variant is for when the birthday has not happened yet, the other for today and after. Both banners set a title that includes the child's name. The first variant passes a string resource id as `subtitle`. The second passes an already formatted string as `description`, run through `replaceSpacesWithNbsp`. Both wire `onClick` to invoke `onClick` and `onMainPageClick` with the child, set `padding`, and attach a `visibilityState`. That state wraps `ViewsAnalyticsData` with `uniqueIdentifier`, `position = 1` and a `mainPage` block built from `mainPageFactory`. The notification item is a `NotificationItem.State` with `subtitle`, `description`, `image`, `onClick` and `padding`.

These named arguments no longer match the component constructors, which is why the module fails to compile. The fix is to rename arguments only. Every value expression and every branch of logic should stay exactly as it is. I am not changing the `when` on `bonusInfo.state` that picks the icon. I am not changing the "INCOMPLETE_PROFILE" check that picks between `birthday_second_rule` and `birthday_second_fill_profile`, or the size and fill.

The banner text needs the most care. In the new API the resource-id parameter is `subtitleRes`, and `subtitle` now takes a plain string. So the "has not yet" variant moves its resource id to `subtitleRes`. The "today and after" variant moves its formatted string from `description` to `subtitle`. If I only renamed `description` to `subtitle` and left the first variant alone, it would pass an Int where a string is probably expected. That might fail to compile, or show the wrong thing if the types happen to line up. I'll check each parameter's type, not just its name.

For analytics, `visibilityState` becomes `trackableState`, and inside `ViewState.TrackableState` the data goes in as `optionalData`. In `ViewsAnalyticsData`, `uniqueIdentifier` becomes `id`, and `mainPage` becomes `mainPageAnalytics`. The `MainPageAnalytics` fields get prefixed or renamed:
- `blockId` → `mainPageBlockId`
- `blockOrder`, `blockName`, `blockLayout` → `mainPageBlockOrder`, `mainPageBlockName`, `mainPageBlockLayout`
- `type` → `mainPageBlockType`
- `elementCategory` → `selectedCategory`
- `elementTrailer` → `mainPageTitle`
- `elementName` stays the same

The risk here is mapping a value to the wrong slot, so I'll pair each factory property with its field deliberately. `blockType` goes to the block type and `contentTitle` goes to the title. The `blockId?.toInt()` conversion stays, and so does the null-safe access on `mainPageFactory`. When the factory is null, every main-page analytics field is still null as before.

For the notification item:
- `subtitle` → `caption`, still holding `childPage?.description.orEmpty()`
- `description` → `link`, still holding the rule or fill-profile text
- `image` → `leadingIcon`
- `onClick` → `onViewClick`
- `padding` → `paddings`, still `DpRectPresets.defaultPadding`

The id format built from `childId` stays the same. No other caller should need to change, since the mapper's own signatures are untouched. Still, it is worth a quick look at whether anything else in the module uses the old names of these components.

A mapper test should check the following:
- The "has not yet" banner carries the resource id in `subtitleRes`.
- The "today and after" banner carries the nbsp-formatted string in `subtitle`.
- Every `MainPageAnalytics` field holds the matching `mainPageFactory` value, and `position` is 1.
- The notification item's `link` switches on "INCOMPLETE_PROFILE".
- `leadingIcon` follows the per-state drawable mapping, including the "NEEDS_PURCHASE" and "TOO_OLD" cases.